Several list screens, including the column list, the recent-upload screens and the history-project screen, talk to the pull-to-refresh layout through names nobody can read: a layout type called i_2, listeners called b and d_2, and calls like M, e0, e, G and b0. Nobody can tell what these calls do without tracing them, and they do not match the refresh library's documented API. These screens should use the library's public layout and listener types and its named methods. Refresh, load-more and end-of-list behaviour must stay exactly as it is now.

Today ColumnActivity keeps its refresh layout in a field of type i_2 and casts findViewById(R.id.refreshView) to that type. It implements com.scwang.smartrefresh.layout.g.b and d_2 and registers itself in onCreate with refreshLayout.M(this) and refreshLayout.e0(this). It receives b(i_2) for load-more and f(i_2) for refresh. In the request's finish handler it calls e() after a load-more and G() after a refresh. It then calls b0(false) when totalPages <= currentPage and b0(true) otherwise. The class comments, the ones inside these methods and the branches each call sits in are the clues to what each call does. I am unclear why the names are like this, but the meaning I need is all there.

The fix is to move these screens onto the library's public API in com.scwang.smart.refresh.layout. The field and cast become RefreshLayout. The class implements OnLoadMoreListener and OnRefreshListener, and registration uses setOnLoadMoreListener and setOnRefreshListener. The callbacks become onLoadMore and onRefresh. e() becomes finishLoadMore(), G() becomes finishRefresh(), and b0 becomes setEnableLoadMore. Each mapping follows from how the code uses the call: b triggers PAGE_LOAD_MORE, f triggers PAGE_REFRESH, and e and G sit in the matching branches. I could wrap the layout in a small adapter or register lambdas instead of having the activity implement the interfaces. But the screens already pass themselves to the layout, so keeping the implements form changes the least and keeps every screen the same shape.

The behaviour has to be identical. The first load (status 0) still skips both finish calls. Load-more is still disabled exactly when totalPages <= currentPage. After a failed request currentPage and totalPages keep their last values, so the enable flag follows the last good page. I am not touching that logic; I only rename the calls that sit inside those branches.

This is not a one-file job. RecentUploadFragment, HistoryProjectFragment and RecentUploadActivity use the same pattern: the same imports, the same implements clause, the same casts, the same M/e0 registration and the same e/G/b0 calls. Other screens probably do too. I will change them all together, because a half-moved codebase with both package names would either fail to build or pull in two versions of the library. The cast to RefreshLayout only works if the view behind R.id.refreshView implements the new interface. The layout XML tags and the build dependency probably need to move to the new artifact as well, and that still needs a look.

Several comments still describe the old names. ColumnActivity's note says "b0 gets false", and others mention "b and f" or "calls e() … G()". Those comments need a look so they match the new method names. Otherwise readers will hunt for methods that no longer exist.

A test should check a few things. A pull-down drives loadData(PAGE_REFRESH) and a pull-up drives loadData(PAGE_LOAD_MORE). finishRefresh or finishLoadMore is called only for the matching status and never for the first load. setEnableLoadMore gets false when the loaded page reaches the total, for example on page 3 of 3, and true before that. The same checks apply to the fragment modes: mode 2 finishes a load-more, mode 1 finishes a refresh, and mode 0 does neither. In the history screen, pageInfo.isIfLastPage() drives the enable flag.